The profile screen's composable lambda is typed with short, unclear names for its interface, modifier, composer and return value. That makes it hard to read and hard to check against the Compose and Kotlin types it really uses. Its sibling classes are moving to the real library types. This one should follow, so it reads and type-checks against Function2, Modifier, Composer and Unit. The non-header mode should also reach the current TypefaceLoader tile composable, with the same arguments and flags as today.

ProfileScreenLambda is a two-argument callable. Its single invoke switches on mode. Mode 0 passes primaryText, secondaryText, modifier, the composer and R.d_2.a0(flags | 1) to AppScreens.profileHeader. Any other mode passes the same arguments to TypefaceLoader.InfoRow. It implements c3.e_2, stores its modifier as d0.q_2, casts the composer to R.n_2 and returns P2.G_2.a. These names are unclear and say nothing about what they are. The sibling lambdas ProfileHeaderLambda and ProfileInfoText are already moving to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE, and LoadAssetSuspendLambda to Function2 and Unit. This class stays inconsistent until it follows.

I map each name to its library type. The interface becomes Function2<Object, Object, Object>, the modifier field and constructor parameter become androidx.compose.ui.Modifier, both composer casts go to Composer, and both returns become kotlin.Unit.INSTANCE. I keep the Object-typed invoke signature so callers that pass raw objects keep working. I leave R.d_2.a0 alone. Its purpose is unclear, and renaming it is out of scope. The behaviour must not move: the lowest bit is still OR-ed into flags before a0, and the changedFlags cast to Integer stays as a type check. The default mode now calls StatTile, the current name of the tile entry point. That rename in TypefaceLoader and the profileHeader signature probably both need a look so that they accept Modifier and Composer.

A test should check three things. The class is usable as a Function2. invoke returns Unit.INSTANCE for mode 0 and for any other mode. Each mode passes its texts, the same modifier and flags | 1 through a0 to the right composable.